The order form's product pages misbehave in two ways. A later order keeps showing the advantage products from the first order of the session, even after the catalogue offers new ones. Going back to the products step lists each section more than once. A product page that the system restores also comes back without its list. Every order should show the current catalogue, each section listed once, and a restored page should keep its sections.

In AdvantageProducts, prevSelectedOrder is static. setArguments fills it only while it is null, so it holds the first list for as long as the process lives. onViewCreated then puts that stored list in place of mCustom, which means any later order shows the old advantage sections. I want the stored copy replaced on every non-null list, so it always holds the latest one. I am keeping the static rather than removing it because onViewCreated still relies on it. It stays a shallow copy, so the Section objects are shared.

The duplicates come from the view setup. mMerge is created once in setArguments, and every time the view is built, onViewCreated (or setListViewAdapter in AdditionalProducts, or the matching block in SetProducts) adds a SectionAdapter per section to the same MergeAdapter. When the view is rebuilt, the adapters pile up. Making a fresh MergeAdapter inside the existing mMerge != null guard fixes this and keeps that guard meaning "a list was found". None of the three setArguments overrides calls super, so the fragment never keeps its Bundle, and an instance restored by the system gets no list. Calling super first fixes that. The same change goes into AdditionalProducts and SetProducts.

Tests should check that a second order shows a newly offered advantage product. They should check that after going back from the summary the advantage, additional and custom list views have item counts of 5, 2 and 3, each section counted once. They should also check that a SetProducts page recreated with its activity still has 3 items.